Several names in the map object internals are unclear or misleading. A field called mapState actually holds the owning map view. isVisibleInViewport just returns a plain visibility flag. A BitSet called stateFlags is really one bit per zoom level. A group's visibility is named visible2. I want names that say what these things are, so readers and tests stop misreading the code. Behaviour must not change.

Right now MapObjectImpl keeps its owning MapViewImpl2 in a field named mapState and attaches through setMapState. The view calls that setter before handing an object to objectManager.add, and passes null to detach it. The setter ignores null and also ignores the view it already holds. isVisibleInViewport only returns the visible field, and the group overrides it to return visible2. The hit-test loop calls it to skip hidden objects. onPrepare combines visibility with the stateFlags bit for the current zoom.

I'll rename throughout: mapView with setMapView, isVisible, zoomFlags with getZoomFlags, and groupVisible with setGroupVisible. The intersects parameter becomes geoBox so it doesn't look like the RectF. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the same confusion in place. Everything that calls these names has to follow: the view's add, remove and hit-test paths, MapObjectGroup, and the tests. Any other callers still need a search. The existing tests should keep passing with only the names updated: the zoom bits set over 2–20, and members hidden after a group or container is hidden.